The ContentErrorBindingImpl data-binding class, along with its sibling binding implementations, uses opaque method names like o(), s(), u() and x(), and names its constructor array objArr. A reader can't tell which ViewDataBinding lifecycle hook each method is. I want these classes to use the standard, descriptive data-binding names so they are easy to read and maintain, with behaviour unchanged.

Right now ContentErrorBindingImpl overrides three ViewDataBinding methods named o(), s() and u(). It also calls x() from u(). From the bodies it is clear what they are. o() zeroes dirtyFlags, so it is executeBindings. s() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. u() sets dirtyFlags to 1 and then asks for a rebind, so it is invalidateAll, and x() is requestRebind. The constructor calls u() at the end, which is the usual invalidateAll call. I'll give the overrides and calls their descriptive names and rename objArr to bindings. I'll also drop the redundant (Object) cast on setTag(null). The constructor's cast order stays as it is: slot 3 (the button) goes ahead of slot 1 (the icon). The existing comment explains that order.

The hook names are inherited, so the shared ViewDataBinding base must declare executeBindings, hasPendingBindings, invalidateAll and requestRebind. Otherwise the @Override annotations break. The sibling classes, such as ProfileBindingImpl, call contentError.s() and p() on included bindings, and they need the same renames, including p() to executeBindingsInternal and the s field to mContainingBinding. That touches other files, and I still need to check that every caller is covered. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears them.